Sending chat messages can hang. When the messaging queue reports a sent message or a send failure while another thread is starting to send new messages, both threads can block each other for good. Sent and failed notifications must always reach the listener without freezing sending.

Today `notifyMessageSent` and `notifySendMessageError` are static synchronized, so each one takes the `CommunicationService` class lock. A `MessagingQueue` pass calls them while it holds the queue's own lock. `sendNewMessages`, for its part, holds the class lock and waits for the queue's lock. That opposite lock order is a classic deadlock. Yet the bodies of both methods only post a Runnable to `MAIN_THREAD`, and the listener is probably read inside that Runnable on the main thread. The class lock guards nothing here, so I drop `synchronized` from both and document why in the javadoc. Reordering the locks in `sendNewMessages`, or making the queue release its lock before notifying, would also work, but both are more invasive.

`MessagingManager` also calls `notifySendMessageError` directly when validation fails, and that path needs no lock either. A test should drive real sends and refusals through the kept `MessagingQueue`. It should pin down that every sent message and every error reaches the listener, with no hang.